In IconSprite, the flag that decides whether the small badge image is drawn beside the icon is called `visible2`. Nothing in that name says what it does, so readers cannot tell it from the sprite's general visibility. Give it a name that states its purpose, without changing how anything is drawn.

IconSprite holds a private boolean `visible2`, set to true by default. In the non-animated draw branch, the sprite first draws `image` at x - offsetX, y - offsetY. Then, only if `visible2` is set, it draws `badgeImage` at an offset of +3 horizontally and -10 vertically. So the flag gates the badge and nothing else. The name `visible2` suggests a second visibility switch for the whole sprite, which misleads anyone reading the code.

Renaming it to `showBadge` makes the condition read as what it does. The field is private, so every use should sit in this class. I still need to search the class for any other place that sets or reads it, such as a setter or a constructor argument, and update each one. I also need to confirm no other code refers to the old name. Default value and drawing stay exactly as they are. No new tests are required beyond confirming the badge still appears by default.